The Appfinity screen test checks the "Other apps" title and the list contents right after the screen appears, before the feed has necessarily loaded, so it can fail depending on timing. Separately, the remote config should be read and followed at most once per process, not on every application start.

Today `RecapApp.onCreate` launches a coroutine in `appScope` that calls `SupabaseUserManager.getRemoteConfig()` and then `subscribeChannel()`. Under Robolectric a fresh application is probably created for each test in the same process, so every test starts another read and another realtime subscription. A process-level guard fits better than per-instance state. I am using a lazily started `Job` in the companion object, launched on `AppScope`, and touching it from `onCreate`. A boolean flag would also work, but `by lazy` already gives a thread-safe run-once and keeps the `Job` around. I still need to check that `AppScope` outlives each application instance.

In `AppfinityTest`, `idle()` alone does not ensure the feed has reached the `RecyclerView`. It probably arrives asynchronously. So I look up `appsList` first and wait with `waitFor("feed") { list.childCount > 0 }` before asserting the title and texts. The test should still check the visible "Other apps" title, the "Tools" and "Notes – Quick notes" rows, and the market intent fired by the click.